ScanSettings can no longer be built from the detector: the detector class now lives in a different package and exposes its decode type under a new accessor name. ScanSettings must compile against it again and still capture the detector's decode type for a scan.

Right now the ScanSettings(SymbolDetector) constructor imports the detector from com.aspose.barcode.internal.scan and reads sd.getDecodeType(). The detector class has moved into com.aspose.barcode.internal.codetables. Its getter and setter for the decode type are now getReadType and setReadType. Both the import and the call therefore point at things that no longer exist. The fix is just to follow the move: import from codetables and call getReadType(). I am not adding a compatibility alias on the detector, because the rename is deliberate across the scanner classes.

The rest of the constructor stays the same. It still copies quality through new QualitySettings(sd.getQualitySettings()) and barcode settings through new BarcodeSettings(sd.barcodeSettings). I should check that getQualitySettings still exists under that name after the rename. Other callers of the old package or old accessor probably need the same update. A test should set a type with setReadType, build ScanSettings, and check that the decodeType matches. It should also check that the quality and barcode objects are copies, not the detector's own instances.